In TagTokenizer, the boolean `inTag` has a misleading name. It is not set while the tokenizer is inside a tag. It is set only when the current token is treated as a closing tag for a tracked tag name. Anyone reading the state machine is likely to misread the logic. The field should have a name that states what it means, with tokenizing behaviour left exactly as it is.

Right now `inTag` is reset to false at initialisation and at the start of state 1. It becomes true only in the `startsWith` branch, when `tokens` is empty or contains `tok.substring(1)`. It is read in one place: the `else if` that moves to state 2 and pops the most recent name off `openTags`. That is closing-tag handling. The name suggests "currently inside a tag", which is a different idea, because the opening-tag path uses `matched` instead. I am renaming the field to `closingTag` at the declaration, the reset in the init code, the reset and assignment in state 1, and the branch test. I am not adding a second flag or reworking the states, because the goal is clarity and the existing logic should stay as it is.

The field is private, so no other file is affected. Nothing about behaviour changes, so existing tests should pass unchanged. One thing needs a separate look: as written, the prefix test `startsWith("")` is always true, which seems to leave the `matched` branch unreachable. That is out of scope for this rename.